In this file, and in others across the codebase, RxJava types are imported under local aliases such as ResultConsumer for Consumer and SingleResult for Single. A reader has to map each alias back to the library type, and the same type goes by different names in different files. The wanted outcome is that these RxJava types appear under their real names everywhere, so the code reads consistently and matches RxJava documentation.

MarketRequestHandler imports io.reactivex.functions.Consumer as ResultConsumer and io.reactivex.Single as SingleResult. The class implements ResultConsumer<Any>, and the log-response branch returns SingleResult.error(ResponseDataNullException()) when resp.oid is null and SingleResult.just(resp) otherwise. These names are only aliases, so dropping them changes no behaviour. The types stay the same, the same ResponseDataNullException still signals a missing oid, and the branch logic is untouched. I am only dropping the alias on these two imports and using Consumer and Single directly in the supertype list and the return expressions. ResultMapper and ResultFilter are aliases of app.rx.functions types, not RxJava, so I leave them.

The thing to check is name clashes. Nothing else in this file should already be called Consumer or Single. I also need the same rename in the other places that use these aliases. BriefResultHandler uses ResultConsumer and ResultEmitter for SingleEmitter, and the news consumers use ResultConsumer. Several fragments and activities use RxSingle, ReactiveSingle and UiSchedulers for AndroidSchedulers. No new test is needed. The existing tests for the null-oid error path and the non-null passthrough should pass as they are, and a compile of the whole module confirms that no reference to a dropped alias is left.